The My Company screen's presenter no longer builds. It still uses old names for the attachment models: the view model's URL field and the metadata and S3 URL arguments when creating a company attachment. It also does not handle the case where no subscription behaviour is known, now that the subscription tier can be absent. The presenter should compile against the current models, and a missing tier should never crash the attachment click or delete flows.

The presenter maps a CompanyAttachment to an AttachmentViewModel by reading metadata.fileName, metadata.fileType, metadata.fileSize and url. So the read side already uses the current names. The write side still calls the AttachmentMetadata constructor with type, name and size, and passes attachmentS3url to CompanyAttachment. It also sets downloadUrl on the view model. I align all of these with the current models: fileType, fileName and fileSize for the metadata, url for the attachment, and remoteUrl for the view model. This is a rename only. The values stay the same: the lowercased type name or extension, the file name, the size, and the S3 URL from onSuccess.

The two when blocks over BrareliaProBehavior, in the attachment click handler and the delete handler, only cover the enum values. The contract's onBrareliaProEliteSubscribed now takes a nullable SaasSubscriptionTier. The behaviour the presenter switches on is probably nullable as a result, so the when stops being exhaustive. I could map null to Default, but that would open the bottom sheet or delete dialog without knowing the subscription state. Instead I add an explicit null branch that does nothing, so the unknown state is a no-op.

Other renamed models in the document screens need their own look. A test should check that an uploaded attachment keeps its name, type, size and URL, and that a null behaviour shows neither the bottom sheet nor the delete dialog.